The InChI export and import code uses variable names that hide what the variables hold. In the export's stereo-parity handling, the index of the first hydrogen ligand is stored in a variable whose name says nothing about hydrogen. In the import, the lists of atoms that carry implicit deuterium and implicit tritium are named only by number. This makes the stereo-sorting and isotope-expansion logic harder to follow and easy to misread. Rename these variables so each name says what it holds. Behaviour must stay exactly the same.

In the export's parity code, `sort` holds the source indices of an atom's four ligands. The first ligand whose atomic number is 1 has its index saved in `hCollElimIdx` and its slot set to Integer.MAX_VALUE. Sorting then pushes that slot to the end. Afterwards the code throws "Bad indexes or sorting." if `sort[3]` does not hold MAX_VALUE, and then the saved index goes back into `sort[3]`. The variable only ever holds that hydrogen's index, or -1 when there is none, and the comments already call it "the first hydrogen". The name `hCollElimIdx` is unclear and does not match what it does, so I'll call it `hydrogenIdx`.

On the import side, `hydrogens1` and `hydrogens2` get one entry per implicit deuterium and per implicit tritium on each MolAtom. Later loops create a hydrogen atom with mass number 2 or 3 for each entry. The lists hold the host atoms, not hydrogens, so `deuteriumHosts` and `tritiumHosts` describe them correctly. The numbers 1 and 2 in the old names also did not match mass numbers 2 and 3.

This is a rename only. I am not restructuring the if/else chain or the sort itself, which a cleanup could tempt me to do. That keeps the change easy to check and keeps the sentinel and exception behaviour the same. Every use of each variable must be renamed together, and the compiler will catch any I miss. The existing tests should pass unchanged. One test worth having is a chiral centre with one hydrogen ligand in various positions, checking that the parity stays the same. Another is a deuterium/tritium InChI round trip.